The generated binding implementations for the redirect-confirmation, deposit and predict screens push text into views through a project-local `BindingAdapters` helper. One tablet variant calls an oddly named `K5.b_2` for the same work. These screens should use the data binding library's own `TextViewBindingAdapter` for setting text and attaching text watchers, so that every layout and size variant behaves the same way. This matters because editable fields such as the email and deposit-place inputs are rebound while the user types. Differing adapter behaviour between variants can show up as cursor jumps or watchers firing unexpectedly.

Right now `executeBindings` in this confirmation binding writes every text through `BindingAdapters.setText`. It attaches `emailTextWatcher` to `edtRedirectConfirmEmail` through `BindingAdapters.setTextWatcher`. Each write is guarded by its own dirty mask, for example 0x3008 for the confirm button, 0x3600 for the email field and 0x3880 for the country view. The watcher is attached only under 0x2000, which is set only by `invalidateAll`. The tablet variant does the same work through `K5.b_2.n` and `K5.b_2.o`. Those names are unclear, but the arguments match a text setter and a watcher setter. The send-predict variant uses yet another helper name, `setTextChangedListener`.

The problem is that the same kind of binding goes through several adapter entry points depending on which layout variant is inflated. I can't assume they all treat an unchanged value, a null value or a rebind the same way. The library's `TextViewBindingAdapter` is what data binding itself would call for `android:text`. As I understand it, it probably avoids rewriting a view whose text is already equal to the new value, which keeps the cursor in place in an edit field. Moving every variant onto it gives all screens one behaviour.

I'm choosing a direct swap of the call target, not rewriting the local helper to forward to the library. A forwarding helper would keep an extra layer, and it would keep the odd `K5.b_2` path alive in the tablet file. In the tablet file I'll use the fully qualified name, since that file has no matching import. I won't touch the dirty masks. The comments are explicit that a wider mask would write null into views whose values were not recomputed. The mask on the watcher call is what keeps it from being attached again on data changes.

There are a few edge cases. The country view's text and visibility both come from the same `parseCountry` result and must stay together under 0x3880. The three address views stay together under 0x3800. In the deposit-place binding, the order matters: the place text is written before the watchers are attached on first bind, and the custom-input text is written after. I have to keep the statement order exactly as it is, or a different set of initial writes would reach a watcher. I also need to check the library's `setTextWatcher` overloads against the three-argument form used here, with the view, a null and a watcher. If the only overloads take separate before, on, after and inverse-binding callbacks, the call sites will need adjusting.

Beyond this file, the tablet confirmation binding, the send-predict portrait variant and the deposit binding need the same swap. Any other generated binding that still imports `adapters.BindingAdapters` probably needs it too. After that, the local helper may have no callers left, but I'll check that before deciding anything about it.

A test should bind each screen once and then change single observables. It should assert that only the view under the matching mask changes and that no other view receives null. It should check that the email watcher is attached once at first bind and does not fire again when unrelated fields change. It should check that rebinding the email field with identical text leaves the cursor and selection untouched. Finally, it should confirm that the country view is never visible with empty text, or hidden with non-empty text.